The assumption input-prefix law, C.47, is unsound as it stands. Its left side is the bare prefix c?x -> A and its right side puts a fresh assumption {g} after the input, so applying it invents an assumption and asks the user to type g. A refinement law must not add an assumption. It should only move one that is already in front of the prefix into it. C.47 should therefore apply only where {g} ; c?x -> A appears, and g should be taken from that match rather than asked for. The tests and the example should show this.

C.47 is built in AssumptionsLawsFactory as a refinement from cInXThenA to the prefix whose body is {g} ; A. Because g appears only on the right, the matcher cannot bind it. CRulesUtils then treats it as a missing parameter and asks for it on the console. The test class relies on exactly this behaviour. testsApplicability expects C.47 to apply to p.prefixo. appliesC47AskingForGAndReplaysIt types "y = z" and checks the prompt, the replay in open-save mode and the proviso. The cancel, missing and unreadable parameter tests all go through c47, and so does the temporary-wrapper test.

I am changing the law so its left side is the sequence of assumptionG followed by cInXThenA. C.47 then only moves an assumption that is already there. Once that is done, none of those tests can keep using c47. A bare prefix no longer matches, and when it does match, g is bound from the program, so nothing is asked. I could drop the prompting tests. But the prompt, cancel (COD0610), missing (COD0611) and parse-failure paths in CRulesUtils are still real and worth pinning down. So I am adding a small law to the test class for them: X against {g} ; X, built with CircusPattUtils.createCircusLaw, where g is unbound by design. A helper, suposicao, builds the assumption {g} as a spec statement with an empty frame, g as precondition and true as postcondition, and it keeps the expected terms short.

The applicability test becomes two assertions. C.47 applies to seq(suposicao(true), p.prefixo), and it does not apply to p.prefixo alone. I will comment that this is deliberate: the law moves an assumption and adds none. The prompting test asks for g through the new law and expects seq(suposicao(g), p.prefixo). It should also check that the result is the body of the first action definition in the new AST, that the input spec is unchanged, that the parameters are ["y = z"], and that replay gives the same AST. Then it should run C.47 through a fresh CRulesUtils on that AST. The result should be the prefix with {g} ; p.esquema as its body, with the same single proviso, NegPred(MemPred(x, SetExpr([y, z]), false)). That chain shows g flows from the match and is not asked again.

Now g appears on both sides of the law, so the joker can reach the parameter code more than once. In CRulesUtils, parametros.remove drops only the first equal element. retirarRepetidos also collects duplicates in a HashSet, which merges equal terms. Both probably need to become a list plus removeAll(singleton) so every copy is removed and each name is requested once. I should look at that code when I run the tests.

The wrapper test used c47 only to have some law applied through a TemporaryTermAnn. I will use troca(Equivalence) on seq(p.chamada, p.esquema) annotated with p.chamada, the main action taken as A ; S. The test then checks that only the real term is replaced, comparing against UpdateVisitor.update(p.chamada, p.esquema, p.spec).

Exemplo builds A with the body {y = z} ; c?x -> ..., and its console hint about g goes away, since C.47 no longer prompts. The other tests that use c47 or the prompt should be checked for the same assumption.